When a visitor calls from a door whose unit id is exactly five characters long, such as "SZ123", the unauthenticated call never reaches the call screen. The step that derives the area code from the unit id fails on ids of that length. Five-character unit ids should place a call just as four-character ones do. The call screen should receive the bound door with that unit id, and the pass should be issued for the right room. Units with such ids currently cannot be reached from the panel at all.

In UnAuthCallPresenter, the area code is taken as unitId.substring(2,6) whenever the id is longer than four characters, and the whole id is sent otherwise. A five-character id passes the length check but has no index 5, so the substring call throws and the call goes nowhere. The comment next to the code says the same off-by-one rule. The smallest correct fix is to take the four characters at indexes 2 to 5 only when the id is longer than five characters, and to send shorter ids whole. That makes "SZ123" go as "SZ123", keeps four-character ids unchanged, and keeps longer ids like "ab1234cd" giving "1234". I'll update the comment with it. I considered clamping the substring end to the length instead, but that would turn "SZ123" into a three-character fragment, and nothing suggests the server expects that.

The test helper callFrom in UnAuthCallPresenterTest hard-codes "SZ1234" in both the TallenoExtraData and the device id. I'll give it an overload that takes the unit, and keep the old signature delegating to it with "SZ1234" so the existing tests read the same. The stub server has to know the new unit too. Copying the first entry of its "units" array with deepCopy and changing only unitId keeps the rest of the data consistent, so the room lookup should behave as it does for the original unit.

The new test should show that the call screen gets the device with unitId "SZ123", and that the pass stored for its auth code carries roomCode "01010502" for door 5 and room "0502". The existing building-number test already checks the roomCode, so both unit-id lengths are held to the same outcome.